The review screen tests "tap" controls by calling performClick straight on the view. That passes even when the control is off the bottom of a long screen, hidden under something else, or in a list row that was never scrolled into sight. A real user could not touch such a control, so the tests can pass while the screen is unusable. The write, draft and media tests should press controls the way a finger does: scroll them into view, then touch their centre. They also need a way to check that an image view really displays a decoded photo of the expected colour.

In the review test helpers, tapInRow finds the view holder at a position and calls performClick on the row or one of its children. pickPhotos does the same for the photo button, the gallery's done button and the preview's next button. The test classes also call performClick directly for the purchase place button, the place list's confirm area and the video button. performClick only runs the listener. It ignores whether the view is laid out on screen, whether a scrolling parent has it in sight, and whether a scroll is still moving. So these tests prove that a listener exists, not that a user can reach the control.

I want a single helper that taps a view on a screen that may be taller than the display. It first lets the screen settle, then asks the view's ancestors to scroll it into sight with requestRectangleOnScreen over the view's own bounds, passing true for immediate scrolling. Then it hands off to AppTestSupport.tap, which touches the view at its centre. Going through a real touch at the centre means that a covered or off-screen control fails the way it would on a device. That is the reason I don't just add a visibility check before performClick.

The settling step needs care. A main-looper pass by itself probably leaves a smooth scroll stuck, because scrollers such as a ScrollView's fling advance in computeScroll, which runs during drawing. So I'll write a frames helper. It builds a canvas the size of the root view and, every 16 ms for the requested time, passes the looper and draws the root into that canvas. That matches what the display does each frame. A scroll the screen started on its own then actually moves, and the tap arrives after it rather than being eaten as a touch that stops a running scroll. I'll let it run 500 ms before each tap. Drawing into a real bitmap probably needs native graphics, so the test classes that rely on it should switch to GraphicsMode NATIVE. I still need to check that the root has a non-zero size when the activity starts, because Bitmap.createBitmap rejects zero dimensions.

For rows, tapInRow should call scrollToPosition and pass 100 ms before it looks for the holder. The existing assertion stays in place so that a row that never got laid out still fails with a clear message. After that it taps the resolved view through the new helper instead of performClick. Every call site in the write, draft and media tests needs to move to the new helper, and any helper methods in those classes that duplicate pickPhotos or pickPlace too.

The media tests also want to check what the screen shows, not only which adapter data it holds. I'll add a near comparison that accepts each RGB channel less than 24 away from the expected value, since a JPEG's coding shifts colours slightly. I'll also add shows, which is false unless the image view holds a BitmapDrawable and true when the centre pixel of that bitmap is near the expected colour. Checking the drawable type first keeps a placeholder or vector drawable from counting as a decoded photo.

The tests should pin down that every control the flows use can be reached and touched on the laid-out screen: the place picker, its confirm area, the photo and video buttons, the gallery's done button and the preview's next button. A control that is hidden or off screen should make the test fail. Picked photos should appear as decoded images of the colours that were written into the media store.